Segment downloads are fragile in several ways. When a segment has no end position, the Range header reads "bytes=N-null". Error responses and servers that ignore the range get written straight into the file, so a resumed segment can end up corrupted. When the server gives no content length, the segment is reported complete after every chunk. A dropped connection leaves the stream and file open and never reports failure. A pause or cancel can be lost while a chunk is being written. Segments should report errors clearly, finish only when truly done, and always honour pause and cancel.

Right now `SubDownloadTask` builds its range header by dropping `endPos` straight into the string. When `endPos` is null, the server receives "bytes=N-null" instead of an open-ended range. `onResponse` then opens the file with "rwd", seeks to `completeSize` and writes whatever body arrives. It never looks at the status code. A 404 or 500 page gets written into the file. A server that ignores Range and answers 200 with the whole resource gets that resource written starting at `completeSize`, which corrupts every resumed segment. I want to reject non-successful responses. I also want to insist on 206 when we are resuming, meaning `completeSize > 0` and `startPos >= 0`. In both cases the task closes the response and reports `DOWNLOAD_ERROR`. I don't demand 206 on a fresh request, because a plain 200 is legitimate there.

The completion check has a quiet bug for unknown lengths. `body?.contentLength()` returns -1 when the server sends no length, for example with chunked encoding. With -1, `completeSize < -1` is never true, so the first branch is skipped. Because `endPos` is null, the code falls into the else-if and fires `DOWNLOAD_COMPLETE` after every chunk. I'll treat a negative length as "unknown, keep going". When the length is unknown and there is no `endPos`, completion is declared once, after the loop, only when the read returned -1. That check on `streamSize` matters. If the loop exits through a pause or cancel `break`, `streamSize` still holds a positive count, so the task must not claim completion in that case.

Failure handling is the next gap. An `IOException` from `read` or `write` currently escapes `onResponse`. Both `byteStream` and `randomAccessFile` are left open, and no listener ever hears about it, so the parent task probably waits forever. I'll wrap the loop in try/catch/finally. On `IOException` the task logs the error and sets `DOWNLOAD_ERROR`, and the finally block closes both resources on every path. I'm keeping the catch to `IOException` rather than catching everything, so programming errors still surface.

Then there is the pause race. `downLoadPause` and `downloadCancel` only set a flag, and they are called from other threads. The loop checks that flag, writes the chunk, and then sets `DOWNLOADING` without any condition. A pause that lands between the check and that assignment is simply wiped out. Adding a lock to the whole loop would be too heavy, and leaving the guard out of the loop keeps the race. So I'll make the transition conditional. Inside `synchronized(this)`, the loop sets `DOWNLOADING` only if the status is not `DOWNLOAD_PAUSING` or `DOWNLOAD_CANCELING`. The two setters take the same monitor, so the check and the set are atomic with respect to each other. Whether `downloadStatus` also needs to be volatile for the unsynchronized reads at the top of the loop still needs a look.

The existing behaviour stays the same where it should. The loop still doesn't stop when `endPos` is reached; it keeps reading until the stream ends. A chunk that arrives after a pause is still dropped without being written or counted, so a resume asks for it again. The `?: ""` in the header keeps the known-`endPos` case byte-for-byte identical.

For tests I'd use a mock HTTP server. A resume answered with 200 should end in `DOWNLOAD_ERROR` with the file untouched, and a 500 should do the same. A chunked response with no length should report `DOWNLOAD_COMPLETE` exactly once, at end of stream. A connection cut mid-body should give `DOWNLOAD_ERROR` and leave the file closed. A pause issued while a chunk is being written should still end in `DOWNLOAD_PAUSE`. I'd also assert that the request header is "bytes=N-" when `endPos` is null.